The list adapters for bookings, reviews, cart and rooms use misleading local names. Each adapter calls its inflated card view "contactView", although none of these lists shows contacts. Each calls the bound row model "listSummary", although it is a single booking, review, cart entry or room. Anyone reading or changing these adapters has to work out what the names really refer to. I want the names in the bookings adapter, and in the sibling adapters, to say plainly what they hold. Display and click behaviour must stay exactly as they are.

In the bookings adapter, onCreateViewHolder inflates cardview_bookings_list_item into a var called contactView and wraps it in a ViewHolder. onBindViewHolder takes the Bookings at the given position into listSummary and copies its netAmount, referenceNo, bookingStatus, checkIN, checkOUT, adult and child into the holder. It parses checkOUT with the "MMM/dd/yyyy" pattern. It shows the review control only when the checkout day is today or earlier, isReviewed parses to 0, and bookingStatusID parses to 3. It also wires the review click and the row click, and both pass listSummary to their listeners. The names look copied from a contacts example and a summary screen. "contactView" suggests the wrong domain, and "listSummary" suggests an aggregate when it is one element of items.

I'm renaming the inflated view to inflatedView and the per-position model to item. I considered type-specific names such as "booking". The trouble is that the same pattern appears in ListReviewsAdapter, ListCartAdapter and ListRoomsAdapter, and one neutral name across all of them keeps the adapters readable side by side. I'm leaving contactView as a var here, even though the other adapters use val. Tightening it would be a separate cleanup, and I want this to stay a pure rename.

The risky spots are the closures. The review and itemView click lambdas capture the local, and the comment says they are rebound on every bind so the click carries the booking currently shown. Each lambda must now capture item, and nothing can be left pointing at an old name. The compiler will catch any stray reference, since the old local stops existing. The parsing conditions and the visibility branches stay byte-for-byte the same apart from the identifier. That includes the NumberFormatException that the comment describes for non-numeric isReviewed or bookingStatusID. The same care applies to the sibling adapters: the Picasso URL built from roomID and mainPhoto, the isAvailable check in the cart, the star loop in reviews, and the availability text in rooms. Other adapters in the project may use the same pattern, and they probably need a look too.

No behaviour changes, so the compiler is the main check. Still, a test should confirm that binding a booking sets the texts from that booking. It should check that the review view is visible only for a past or today checkout with isReviewed 0 and status 3, and gone otherwise. It should also check that both click listeners receive the Bookings from the bound position, including after a holder is recycled.